On the main screen, the tabs after home are appended to the pager adapter. The adapter does not treat those appended pages as its own: their item ids are not reported as contained. Appended pages should be recognised like the initial ones, so the ViewPager2 fragment state stays consistent.

LyBaseFragmentPagerAdapter keeps a pageIds collection next to mList. Both appendList overloads add the fragment classes to mList and then notify, but they never record an id in pageIds. getItemId and containsItem probably derive ids from each class's hashCode. If so, an appended page yields an id that containsItem rejects, and FragmentStateAdapter may treat that fragment as stale and drop or recreate it. The fix is to add (long) entityClass.hashCode() to pageIds in both overloads. In the list overload this happens per class, inside the existing non-empty guard. In the indexed overload it sits inside the null check.

Order in pageIds does not matter for a contains check, so a plain add is fine even for the insert at an index. I still need to confirm how pageIds is declared and how getItemId computes ids. I also need to check whether removal paths update pageIds. The test asserts that containsItem(getItemId(1)) holds for the tab after home.